The settings screen's preview singleton object has an awkward backtick-quoted name containing a dollar sign. Its sample calls also use argument names that no longer match SettingsLayout and the setting-row composable. Rename the object to a plain identifier and bring the calls in line with those current signatures so the previews compile and stay consistent.

This object holds shared composable lambdas for the settings screen previews. One renders SettingsLayout from a default SettingsViewState with an empty action handler. Another renders a setting row with the title "Протокол", the value "OpenVPN", a description and an empty click handler. The object name is a backtick-quoted `ComposableSingletons$SettingsScreenKt`, and the named arguments are viewState, onAction and onClick. The layouts these call are apparently being moved to a shared vocabulary: state for the view state, userAction for the intent sink, and action for a row's click. Named arguments stop compiling once the parameters are renamed, so these call sites have to follow.

I rename the object to ComposableSingletonsSettingsScreen and update the three argument names. The lambda bodies otherwise stay as they are, with the same default state and no-op handlers. The suppression annotation stays too, because the lambda-1 style property names are kept. The same renaming is happening across the other preview singleton objects, so anything that refers to the old quoted name still needs checking. The check that matters is that the project compiles and each preview still renders the default layout and the sample row.